In the game-over screen, the method that opens the stage list keeps its new StageScreen fragment in a local called `die`. The name is misleading and says nothing about what it holds. It should be renamed to describe the stage screen so the navigation code reads clearly. Behaviour should not change.

Right now moveToStageScreen creates a StageScreen, sets its fromWhichScreen to null, and then replaces total_screen_area_word_run with it under WORDRUN_STAGE_SCREEN_TAG, adding the transaction to the back stack under that same tag. The only problem is the local `die`. Its meaning is unclear, and anyone skimming might read it as something to do with ending the game. I'm doing the same cleanup elsewhere: `ident` becomes `tips` in the splash screen, and `rawDeviceCost` and `c1d` become config-id names in the shop code. So the fix here is just to rename the local to `stageScreen`.

This is a pure rename inside one method. The variable doesn't escape it, so nothing else needs to change. The fragment class, the container id, the tag and the back-stack entry all stay the same. No new test is needed. The existing navigation from game over to the stage list should still put the stage screen on the back stack under its tag.